Opening a note that contains task checkboxes and then leaving it leaks the rendered view. The app-wide map of task drag controllers never releases the entry, so every note view with tasks stays in memory. Leaving a note should let its view be collected.

The renderer keeps task drag controllers in engine.viewTags, a WeakHashMap keyed by the rendered view. It stores each SelectionDragHandler as a strong value. The handler holds its view, so the value keeps the weak key reachable, and the entry never clears. Removing entries by hand on detach could work, but it depends on a lifecycle hook being called reliably. Wrapping the value in a WeakReference fixes the cause itself. The controller still stays alive as long as the view does, because the view holds it through the overlay and listeners it adds. Lookups have to unwrap the reference and treat a cleared one as missing, then create and store a fresh handler.

A test should put a "- [ ] Milk" note in place, launch MainActivity, open the note and close the scenario. It then runs System.gc with short sleeps, up to a bounded number of tries, and asserts that the controller map, reached through app.component.attachmentFetcher.viewTags, is empty.